Cloning a ReusablePositionList today just hands back the same object. Once the original is recycled or refilled, the "copy" loses its positions and other fields too. A clone should be an independent snapshot that survives recycling of the original, like the order list and chat notification clones already do.

Right now `clone()` returns `this`. Anyone who clones a position list to keep it past recycling really keeps an alias. The pooled list gets reset and refilled through `getNextPosition()`, so the held reference ends up showing whatever the next use wrote into it. The fix is to build a new `ReusablePositionList` and carry over every field along with its isSet flag: pLReqID, positions, status, lastPacket, reason and messageRouting. The custom fields go across through `copyCustomFieldsFrom`. The positions list has to be deep. Copying the list reference, or even just the element references, would still share the reused position objects. So I add `clone()` of each element into the copy's own list. This relies on the position elements' `clone()` producing real copies, which probably needs a check.

The test sets a buy quantity on a position and clones the list. It then recycles the original and pulls a fresh position from it. The copy's first position must still report quantity 5. This sits alongside the existing chat and order-list assertions.